The shared empty read-only map is exposed under the opaque name nd1. The name appears in the catalog view model, the map helpers, the insets padding modifier and the action dispatcher, and in the comments that describe them. Readers cannot tell what the value is. It should have a name that says it is the empty map, used the same way everywhere, with no change in behaviour.

The catalog view model seeds filteredCustomers with a SortSource built from nd1.U, EmptyReadOnlyList.U, an empty string, the same map again, and null. The local emptyMap is declared with the type nd1. That type says nothing. Its empty-list counterpart already reads clearly as EmptyReadOnlyList, so the map singleton should be named the same way, as EmptyMap. I am renaming the class rather than adding a well-named alias or wrapper. A second name would leave two ways to refer to one singleton. It could also split identity checks if anything compares against the instance.

The rename has to reach every user. That includes mapOf, minusKey and the other MapUtils branches that return the empty map. It also includes the fallback in ActionDispatcher4 for ids that have no quantities entry and the layout call in InsetsPaddingModifierNode. Javadoc and inline comments that mention nd1.U need the same update, and I should search for any remaining references. The U field keeps its name, so only the class identifier moves. A test should check two things. First, filteredCustomers still starts with empty maps, an empty list, "" and null. Second, mapOf with no pairs still returns the same single instance.